The thank-you screen's fragment still refers to the binding type that used to be generated for its layout. The layout's binding class is now named differently, so the fragment no longer builds and the screen can't be shown. It needs to use the layout's current binding class.

Right now the fragment inflates R.layout.fragment_tah_live_thank_you_layout with container and false, then casts the result to FragmentTahLiveThankYouLayoutBinding. After that it sets binding.viewModel, calls viewModel.restoreModel(arguments), and wires the title tap to pop the page. The layout's generated binding class has been renamed, probably through a custom class name in its data block, so the old type no longer exists and the cast stops compiling. The fix is to swap the import and the cast target to the new class and leave the inflation call and the rest of the fragment untouched.

I could go back to the default generated name in the layout, but the rename is intentional, so I follow it here. I still need to confirm that the renamed binding keeps a viewModel variable of type TahLiveSuccessViewModel. I also need to check whether anything else in the project still imports the old class name. A test should inflate the fragment and confirm the view model is bound and the title tap still pops the page.